Firing a valueless `call()` on a `SingleLiveEvent` should reach Kotlin observers whatever type the event declares. Today, screens whose dialog events really carry an `Int` still declare them as `Any` or `Any?` just so valueless firing keeps working. Those events should be able to use their real type.

`call()` fires the event by setting a null value. The rule test currently only covers a `SingleLiveEvent<Any>` whose observer uses the value, calling `it.hashCode()`. That is probably why the UI-change observables and `MoreFuncViewModel` type their events as `Any`, and in two places `Any?`, even where an `Int` is sent. I am providing `SingleLiveEvent` as a Java class so Kotlin sees the value as a platform type. The class keeps the pending flag: a value is delivered once and is not replayed to an observer that subscribes later. With that in place, the declarations can move to `Int` or plain `Any` instead of widening every type to nullable.

The guarantee I want is narrow. A Kotlin observer that ignores the value runs on `call()`. An observer that dereferences a non-null value would still see null, so the test should not promise that. I am dropping the `hashCode()` use from the test. It should check one delivery for a `SingleLiveEvent<Any>` and then for a `SingleLiveEvent<Boolean>`, counting calls each time. Other declarations still typed `Any` or `Any?` probably need a look too.